The character appearance row still leans on the old helper packages: the old adapter factory, the old diff updater, the old base item, and the old context and view-lookup extensions. The rest of the list rows are moving off those helpers onto the shared app base item and view-binding lookups, so this row needs to follow. Callers should be able to hand it any read-only list of appearance features instead of a mutable ArrayList. The visible behaviour must stay the same: a nested list of features that always ends with an add row, and that can be refreshed after the row is bound.

Today CharacterAppearanceItem extends the old BaseItem from the items package. It overrides identifier and itemType. Each bind builds its adapter through AdapterFactory.create and keeps the ItemAdapter in itemAdapter. It then pushes rows through AdapterUpdater.update, mapping every feature to an AppearanceItem and appending one AddAppearanceItem. The binding is inflated by hand, and the nested RecyclerView is found with the old views.findChildViewById. If that view is missing, the code throws a NullPointerException that carries the resource name. The constructor takes an ArrayList<AppearanceFeature>, which forces callers to copy their data into a mutable list even though the row never mutates it.

The row has to move because the helpers it depends on are being replaced. The sibling world-feature list item is being ported the same way, and the bottom dialog code is already being written against createAdapter and ViewBindings. The shared base item now lives in app.ui.base. It probably names its members itemId and layoutId and takes a nullable parent in createBinding, so the overrides here need those names and that signature. I still need to check every caller of the old constructor field and of updateAppearances, since I am renaming them to features and update.

For the adapter, I'll use the createAdapter extension on the ItemAdapter and keep the also-block that stashes itemAdapter, so update can still reach it. For the rows, the sibling item switches to an updateItems diff helper. Here I'll call set directly on the ItemAdapter instead. The adapter is rebuilt from scratch on every bind, so on the bind path there is no earlier content to diff against. Only update calls made after a bind would lose a diff, and that tradeoff is worth checking. The context extension comes from app.ui.binding. The child lookup uses androidx ViewBindings.findChildViewById, which matches the generated-binding style and keeps the same null check and message.

A few edge cases need to keep working. Before the first bind, itemAdapter is null, so update does nothing. An empty feature list must still produce exactly one add row. The identifier stays the constant 1, so two of these items in one list would still collide on stable ids. That existing limitation is documented in the file and not something I am changing here. The requestLayout call on holder.layout after the content is set stays in place.

Tests should check these behaviours. Binding with an empty list yields a single add row. Binding with n features yields n plus one rows, with the add row last. Calling update before any bind is a no-op and does not crash. Calling update after a bind replaces the contents. Inflating a layout without recyclerViewAppearance throws a NullPointerException naming that id.